The item detail screen is cut out of the build, so server reply case 28 never passes entry updates to it. Opening details from results, popups or map items also does nothing. The screen should be brought back and wired into these paths so users can see item details again.

Right now ServerRequest has the ItemDetailScreen import commented out under a "JOIN map (ItemDetailScreen)" marker. The same is true of the body of the loop in case 28. That loop still reads the short count n and runs n times, but it consumes none of each entry's int, two strings and boolean, so nothing reaches the handler. I need to restore the import and the cast call to updateEntry, and the stream will be read correctly again as a side effect. A test should feed a case-28 reply carrying several entries. It should check that each one reaches updateEntry in order and that the reader ends exactly after the last boolean.

The same markers sit in ResultScreen, PopupQuestion and MapItem. Lightpilot probably also needs to build screen 6 as an ItemDetailScreen, so I am uncommenting all of them together rather than putting in stubs. In PopupQuestion the payload cast becomes Place, since InfoItem is gone. ItemDetailScreen has its own references to AddressSearchScreen and RouteNavigator, which have not joined yet. It needs temporary JOIN guards for those, such as a null route, so it still compiles. Its resultList call also changes to getItem.